The generated view-binding classes call helpers on Utils with single-letter names such as d, c and b. At a call site it is hard to see whether a view is required or optional, or whether it is cast to a type. The bindings should call the helpers by names that say what each one does, so the code can be read and maintained.

The UpcomingFragment_ViewBinding constructor binds workoutsOpenLayout and intakeBannerSection through Utils.d. It passes the source view, an id, a "field '…'" description and ViewGroup.class. That argument pattern, and the way the sibling bindings use d, c and b, suggest d finds a required view and casts it to a type, c finds a required untyped view, and b finds an optional typed view. So here d becomes findRequiredViewAsType, with the same arguments in the same order. The only thing that changes is which method is named. Behaviour should stay the same, provided the named method really is what d pointed to. That still needs a check against the Utils class.

Renaming only this file is not enough. Every binding class that calls d, c or b has to move together, including the Kotlin FullscreenVideoActivity binding and the comments that mention Utils.b. I will probably not keep the short names as aliases, because the aim is to stop using them. A test should inflate the upcoming layout and check that both fields are non-null ViewGroups. It should also check that a missing id still produces the "field 'workoutsOpenLayout'" description in the error.